The eraser double-click and the clear button are checked in two separate tests, and each starts the postcard app from main again. I want one test that starts the app once and checks that both clearing paths leave the board white.

Right now aDoubleClickOnTheCurrentEraserClearsTheBoard and theClearButtonClearsTheBoard each call startFromMain, draw a red stroke, clear the board and check that a pixel at 100, 60 is WHITE. Starting the app from main twice in one run is probably fragile, since it likely builds a new top-level window and any shared state each time. One test that starts the app once also tests more: after a clear, the board has to keep working.

So I merge them. After the eraser double-click clears the board, the eraser tool is still selected. I switch back to a drawing tool by clicking part(0, 0).getComponent(0), draw the red stroke again, and assert the pixel is RED before the clear button runs. That check matters: without it, a stroke that draws nothing would let the button's WHITE check pass without testing anything.